The data table in the frame can only show what is already stored. There is no way to enter a new record from the table. Users want an empty last row: they type a customer number and then a price, and the row is stored with the current date and time filled in automatically. A fresh empty row should then appear below it. Entered rows must still be there after reconnecting, even in a new frame. Edits that make no sense should be ignored and store nothing, for example typing into the date or time cells of the empty row, or changing rows that are already stored.

Today the frame connects with bConnect and fills tData with bRead, and the table is only a display. The existing test checks the message "Creating FunctionTemplate for BAPI_UNKNOWN failed.", which suggests the backend is reached through function templates. So storing a row probably means calling a write function alongside the read one. Which function that is, and how the connection object exposes it, still needs a look.

The need is an entry row at the bottom of the table. It shows customer 0 and the word "Automatic" in the date and time columns, because those two values are filled in by the program. Entry finishes on the price, not the customer, since the customer is typed first. Once the price is set, the row is written with the current date as eight digits and the time as six digits. The row then shows those values, and a new entry row is appended. I want this inside the table model's setValueAt rather than behind a separate save button, so that typing stays the whole workflow. Every other edit has to be refused. That covers the date and time cells of the entry row and every cell of a stored row. So isCellEditable and setValueAt both need to make the split by row index and column.

There are edge cases. A customer set without a price must not store anything yet; it only waits in the entry row. After an edit is refused, bRead must produce the same row count as before, so nothing stray was written. Toggling bConnect off and reading again must also leave the table as it was. Two of the tests add rows without calling bRead first, so connecting probably has to show the entry row already. Persistence has to outlive the frame: a row stored in one frame must come back in a new frame after it connects and reads.

The tests should pin down several things. Two rows in a row must land in order, followed by a fresh entry row. A new frame must read back a row stored earlier. Wrong edits must be ignored, checked both through the entry row still showing "Automatic" and through an unchanged row count after reading again.